The Duration companion does not stay on its subject. Next to its parsing and conversion helpers it holds a factory that picks a lazy-value implementation from a mode, a shortcut that builds a synchronized lazy value, and a routine that starts a coroutine block undispatched. None of these relate to durations. Its unit conversion also depends on a project-specific DurationUnit rather than the standard kotlin.time.DurationUnit, so callers that already work with the standard type cannot pass it. Duration should keep only duration-related helpers and take kotlin.time.DurationUnit, with conversion results and clamping unchanged.

The companion of the abstract Duration class mixes several concerns. createLazy switches on the ordinal of a LazyMode: 0 gives a SynchronizedLazy, 1 a SafePublicationLazy, 2 an UnsafeLazy, and any other value throws EmptyResult. The last two are built field by field, with the initializer and UninitializedValue.INSTANCE assigned by hand. synchronizedLazy wraps the SynchronizedLazy constructor. startUndispatched runs a block against a ScopeCoroutine and turns a thrown exception into CompletedExceptionally. If the result is not COROUTINE_SUSPENDED, it calls makeCompletingOnce and, unless the state is completingWaitingChildren, rethrows the cause of an exceptional state and unboxes the rest. None of this concerns durations, and it pulls app.collections, coroutines and scope imports into a time package.

The unit conversion near the end of the companion uses timing.DurationUnit and reads a timeUnit property from both the target (MILLISECONDS) and the source unit. It passes the result of TimeUnit.convert through coerceIn(-4611686018427387903L, 4611686018427387903L) before calling encodeMillis. That local enum duplicates kotlin.time.DurationUnit. The standard library already maps it to java.util.concurrent.TimeUnit through toTimeUnit(), so I want the standard type here and will call toTimeUnit() on both units in the same places. I am not keeping the local enum and adding a bridge to the standard one. Two parallel unit types would let the rest of the code keep drifting, and the other conversion code (ResultUtils, and DurationMath now built on kotlin.time.Duration) is moving to the standard types at the same time. Keeping both would mean converting at every boundary.

The numbers must not change. TimeUnit.convert still saturates at Long.MIN_VALUE and Long.MAX_VALUE on overflow, and the coerceIn bounds stay exactly as they are, so very large inputs in coarse units still clamp to ±4611686018427387903 milliseconds before encoding. Because both enums name the same units, the mapping should be one to one, but I will still confirm that every constant callers used on timing.DurationUnit exists in kotlin.time.DurationUnit. The guard code above the conversion is unaffected by this.

Removing createLazy, synchronizedLazy and startUndispatched breaks any caller that reached them through Duration. Each call site needs a look. The lazy factories probably map onto the standard lazy(mode) functions, and the coroutine helper belongs with the coroutine code if anything still uses it. Any code that passes timing.DurationUnit into this conversion has to switch to kotlin.time.DurationUnit. timing.DurationUnit itself can probably go once nothing else imports it.

A test should pin the conversion: a few values in seconds and microseconds convert to the expected milliseconds, and values large enough to overflow (for example huge day counts, positive and negative) come out clamped to the ±4611686018427387903 bound before encoding. A test that compiles against kotlin.time.DurationUnit also catches any leftover dependence on the old enum.